When the radar screen is opened again after a radar type such as wind has been chosen, the map comes up with the default layer and not the saved one. The saved choice should be applied as soon as the map loads, so users see the layer they picked.

In the WebView client's onPageFinished, RadarActivity cancels the timeout runnable. On the first finished page, guarded by pageShown, it posts a zero-delay swap that hides rlProgress and reveals the map. Nothing in that path applies radarType, so the embedded page probably keeps its default overlay even when a type is stored. Picking a type from the drop menu does update the layer, which is why the problem only shows when the screen is reopened. The fix is to call changeLayer(radarType) inside the same pageShown block, just before the swap is posted.

I keep it under that guard so that any later finished page, which changeLayer itself may trigger by loading script, cannot start a loop. I call it after the page has finished because calling it in onCreate would run before the embed exists. I should check how radarType is initialised, probably from PreferenceHelper.getRadarType. A test should reopen the activity with a saved type of wind, fire onPageFinished, and assert that the last loaded URL contains the wind overlay script.